The achievements use case, which works out which locked achievements the stored acts now unlock, calls its collection helpers and its background scheduler through short, opaque names such as u.r.j.H, u.r.j.P, z.d and r.a.f0.a.a(). Nobody can tell from reading it what sorts, what takes the last element or which thread the per-achievement work runs on, so the unlock rules are hard to review or change. I want every such call to use the real, named Kotlin standard-library and RxJava scheduler APIs, with unlock results, dates and ids staying exactly as they are today.

Today AchievementsUseCase reads oddly. createResultsObservable walks over the indices of the achievement list through u.r.j.f, filters with LockedAchievementIdFilter, fetches each achievement by id, and runs createResultObservable on r.a.f0.a.a() before buffering results every 3 seconds. The per-achievement rules sort acts with u.r.j.P and a ActTimeComparator, cut them with u.r.j.V, take ends with u.r.j.H and u.r.j.z, build sorted maps with z.d and a LongComparator or CalendarComparator, copy key sets with u.r.j.Y, and size the id list with u.r.j.n(result, 10). None of these names says what it does. The only way to know is to read each call in context.

From how each one is used, the meaning is mostly clear. H is always applied to a list whose end is wanted, such as the last interval's end time, so it is last. z feeds getStartTime of an act's intervals, so it is first. P with a comparator is sortedWith, V with a count is takeLast, f over the achievements gives the index range, Y turns a key set into a list, n(x, 10) is the capacity hint collectionSizeOrDefault, and z.d with a comparator is toSortedMap. The scheduler used for CPU-bound result computation maps to Schedulers.computation(). The same opaque forms appear in other classes too. BokehLayout, ActSummaryProvider and PositionsSearchPresenter use j.h, u.w.d.j.b/c, m.a and r.a.f0.a.b(). The cleanest fix is to call the named library functions directly: CollectionsKt, MapsKt, Schedulers, and in the other files Intrinsics and TuplesKt. I could instead write small local helpers with readable names. That would add another layer for readers to learn and would still leave the other classes inconsistent. Using the library names the rest of the code base already understands is simpler.

The goal is to leave behaviour unchanged, so I keep every argument and its order. The comparators stay, the count passed to takeLast stays, the buffer window stays, and the trailing bitmask-style constants passed to AchievementResult (124, 116, 120, 92, 60, 108) stay. I will not touch the 3-second buffer either. It uses RxJava's default computation scheduler and is not part of the rename.

There are edge cases to keep in mind. first and last throw on empty collections, so an act with no intervals would fail exactly as it presumably does now. I am not adding guards, because that would alter results. last on filteredByDurationDay.keySet() works on an Iterable and only runs after the isEmpty check. toSortedMap with CalendarComparator still decides which Calendar keys count as the same day, so day grouping is unchanged. In the daysCount == 0 branch the local is named firstActs while it holds a takeLast slice. That naming is unclear and worth a separate look, outside this rename.

In this file, the import block needs io.reactivex.schedulers.Schedulers, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, and the u.r.z import goes away. The other classes get the same treatment. In those files r.a.f0.a.b() becomes Schedulers.io(), and the null-check helpers become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I should still search the rest of the project for leftover u.r., u.w.d. or r.a.f0 references.

A test should pin the unlock logic to fixed inputs so the rename cannot drift. For a daysCount of 0, the unlock date must be the end of the last interval of the latest act once actsCount acts exist, and there must be no result when there are fewer. For calories, a count of 500 with acts of 200, 150 and 180 must unlock at the third act's end. The emitted ids must follow the result order. To make the computation scheduler deterministic, the test can override it through RxJavaPlugins with a trampoline or TestScheduler and advance past the buffer window.